After a user logs out, this device keeps getting push notifications meant for that account. Once a user logs out, the device should stop receiving pushes addressed to the account. Otherwise personal notifications can appear for someone who is no longer signed in, or for the next user of the device.

Right now `AccountManager.logout()` calls `restore()`, clears `token` and `userInfo`, drops the `AUTHORIZATION` entry from `DEFAULT_HEADERS`, and removes `KEY_TOKEN` and `KEY_USER` from prefs. Nothing here touches the push side. The push alias appears to be bound to the account at login, so the push service probably still routes that account's messages to this device after the local session is gone. My fix is to undo that binding in the same place the session is torn down: call `PushNotificationManager.getInstance().unbindAlias()` inside `logout()`. I also want a short doc comment on `logout()` noting that pushes stop reaching the device.

I'm putting the call in `AccountManager` rather than in each UI logout path, so that every caller gets it. `unbindAlias` probably needs to be added or exposed on `PushNotificationManager`, and I still need to check how it behaves when no alias is bound and whether it is asynchronous. Since `logout()` is `synchronized`, the call shouldn't block for long. A test should confirm that `logout()` triggers an unbind exactly once and that a second logout doesn't fail.